In TabbedFragment, the tab-selection handler stores the current tab index in a variable named `a` and the active page fragment in a field named `x`. These names say nothing about their purpose, which makes the tab logic hard to read and maintain. The names should describe what the values hold, with no change in behaviour.

In the tab-selected callback, the code moves `viewPager[0]` to the tab's position and calls `adapter.notifyDataSetChanged()`. It then reads `tab.getPosition()` into a local `a` and stores `adapter.getRegisteredFragment(a)` in the private field `x`. The field is declared just after `onCreateView`, far from where it gets assigned, so a reader cannot tell from the name that `x` holds the fragment for the selected tab. I am renaming the local to `position` and the field to `selectedFragment`. This is a pure rename. The logic and the order of calls stay exactly as they are.

Because `x` is private, every reference to it lives in this class. I still need to search the class for any other reads or writes of `x` and rename them too, or the build breaks. I am leaving the empty lines after the assignment and the spelling of `activty_name` alone to keep this change narrow. No new test is needed: the app should compile, and switching tabs should behave as before.